Chance-time reminder notifications never show. The boot-time setup stores the tracking id from the old config object instead of the flags object the rest of the app now uses. It also never turns on the shared base push setting that notifications need. On newer Android the notification's pending intent must declare mutability, or creating it fails.

In the static boot-info setup, the code builds a throwaway utility and saves TID from core.config.trackingId. Other code in the app now reads the tracking id from core.flags, so I move this to core.flags.trackingId. The setup then stores the boot year, month and day. The problem is that showNotification checks a shared base PUSH flag as well as each alarm's own flag, and nothing sets the base one. So even when an alarm such as the Sunday one is enabled in MainActivity, no notification appears. I turn the base flag on here with setPushEnabled(true), because this setup runs once at startup before any alarm is reset, and I add a comment saying why.

In showNotification, PendingIntent.getBroadcast is given flags 0. Recent Android releases reject that. I pass FLAG_IMMUTABLE because the intent's extras ("hour") are fixed when it is built and nothing needs to change them later. A test should check that after boot setup the base push flag is true and TID equals core.flags.trackingId, and that showNotification builds its intent without throwing on a current API level.